The sale screens' click listeners and callbacks pass bare numbers to Android APIs: 0 and 8 for view visibility, -1 for the activity result, and 102 as a request code. Comments are the only thing explaining those numbers. The code should use named constants, so it reads clearly without the comments and the values cannot quietly drift. Behaviour must stay exactly the same.

In SaleShopToggleClickListener, clicking the shop toggle flips between hiding and showing shopLayout. It does this with setVisibility(8) and setVisibility(0), and a comment explains that these mean GONE and VISIBLE. The same pattern shows up elsewhere. SaleDetailResultCallback shows and hides emptyView and loadingView with 0 and 8. The publish dialog listeners call setResult(-1). The photo item click starts the viewer with request code 102. Using View.GONE and View.VISIBLE makes those comments unnecessary, so I'll drop them. Where a comment also says something else, such as why a failed refresh keeps the old content, I'll keep that part.

This file probably needs android.view.View imported if it isn't already there. The other files need View or Activity imported. The 102 needs a named constant on SaleInfoPublishActivity, and whatever code checks the result for 102 should be looked at so both ends use the same name. The constants have the same values, so nothing changes at runtime. The tag logic, where a missing tag counts as collapsed, also stays as it is. A test could click the toggle twice and check that the layout goes VISIBLE then GONE and that the button text alternates.